The storage center's take procedure keeps state that nothing ever uses. A `found` flag and a `searchedCount` counter are declared and reset before each search. They are updated after every matching storage container, but no branch, loop or result ever reads them. This dead bookkeeping makes the already long block-scanning procedure harder to read and review. It should be cleaned out, with the take behaviour left exactly as it is.

In `StorageCenterTakeProcedure.execute`, the item to take is read from the menu slot at `takeIndex` into `takeName`. The procedure then walks offsets `sx`, `sy` and `sz` from -3 to 3 around the centre. At each position it checks whether the block is one of the storage container types, such as iron or gold, and scans that container's slots by `index`. After each matching container, it sets `found = true` and increments `searchedCount`. Both are also reset just before the search starts. As far as I can tell, neither value is ever compared, returned or passed anywhere, so they are write-only.

I'm dropping the two locals along with every assignment to them. That is simpler than adding a use for them, such as reporting "not found" to the player, which would be a behaviour change outside this cleanup. Nothing else in the method reads them, so take results cannot change. I do need to check that every write site goes away and that no remaining line still refers to either name, or the file won't compile. The deposit procedure has the same pattern with `search`, `pageSkipped` and `searchedCount`, plus some redundant re-initialisation of `i` and `currentSlot`, so I'm cleaning it at the same time. The `/storage` command also computes x, y, z and a direction it never uses, so those go too, and its test no longer passes a position to `CommandSourceStack`.

A test should confirm that taking an item from nearby containers still moves the same amount out of the same slots. It should also confirm that taking an item with no matching container still leaves everything unchanged.